The app-rater composable loads its icon and rating text through helpers with unclear names (`c_2.d`, `f_2.b`) under `drawable.bitmap`. That makes the call hard to read and review. The call should use the standard, recognizable Compose resource APIs, and the drawing behaviour should stay exactly as it is.

Today the lambda in `AppRaterLambda` builds its content with `O_2.a`. It passes a painter from `c_2.d(StyleResources.appIcon, composer, 0)` and a string from `f_2.b(StringResources.appRaterText, composer, 0)`, with a tint from `ThemeColors.iconTint`. The other composables being cleaned up call the string lookup `f_2.b`/`r0.f_2.b` and replace it with `StringResources_androidKt.stringResource` taking the same three arguments. In one file `r0.c_2.d` fills the painter slot of `O_2.a`. I read these as the painter and string resource lookups, so here they become `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource`.

I only swap the imports and the two call sites. The resource ids, the `0` change flags, the null modifier, the tint and the trailing `8, 4` arguments stay the same. I leave `O_2` and `U_2` alone; that is a separate step. A test should show that the same icon and localized text render with the same tint. It should also check that the trace begin/end bracketing is unchanged.